On the authentication screen, the personal and organization tabs both react to the same upload and save responses. An upload or submit on one tab can make the other tab act on the result as well. The "正在上传..." progress dialog is also shown with an application context, which an Activity-hosted dialog should not use. Each tab should handle only its own requests.

PersonalAuthenticationFragment opens its upload progress dialog through ProgressDialog.show with CMApplication.getApplicationContext(). A dialog needs an Activity context to get a window token and the activity theme, so I'll use getActivity(). onResponseResult currently acts on every callback with actionId 50 (upload) or 54 (save). The sibling OrganizationAuthenticationFragment gets the same callbacks, probably because the result is delivered to every registered listener. So a response meant for one tab also drives the other tab's dialogs and state.

The fix is an early return in onResponseResult when the fragment is not resumed or not the visible page, checked with isResumed() and getUserVisibleHint(). I'm choosing this over adding request tagging through otherFlag because the visibility check needs no changes to the DAO layer. The catch is that a response arriving after the user switches tabs is dropped. The progress dialog is cancelable, so the user can still dismiss it. OrganizationAuthenticationFragment needs the same two changes. A test should check that only the visible tab reacts to a shared response.